When the levitate window is dismissed and a new provider is set before the background cleanup runs, the cleanup tears down and clears the new provider instead of the dismissed one. The new content breaks. Dismissal should only release the provider that was showing when dismiss happened.

Right now dismiss posts releaseProvider to BackgroundExecutor. That method reads the provider field whenever the task happens to run. If a new provider is switched in before then, say by an immediate re-show, the task calls onHide and onDismiss on the new provider and nulls the field. The window ends up with no provider, and the wrong object gets dismissed. The root cause is late binding of the field inside a deferred task.

I'll capture the current provider in a local at dismiss time and pass it into releaseProvider. Only that instance gets onHide and onDismiss. The field is cleared only if it still points at the dismissed instance, so a newer provider survives. Synchronous release would also avoid the race, but the background hop is probably intentional, so I'm keeping it. A null provider at dismiss stays a no-op. The provider field isn't volatile, so I need to check how it is accessed across threads. A test should dismiss, set a new provider before the executor drains, and then assert that the new one is neither dismissed nor cleared.